The packet buffer in the sockets package still leans on byte helpers with unclear names pulled in from unrelated libraries, and on an older scheduler type that doesn't match the RxJava 2 types the socket manager, TCP socket and send subscriber are moving to. That mismatch keeps the package from building cleanly. Separately, `writeNothing(int)` ignores its argument and writes an empty array, so packets that expect that field come out short. There is also no way for a socket failure to reach a packet's listener on the main thread. All three should be fixed while keeping the wire format intact.

Today `PacketBuffer` sets its `executor` to `MainThreadScheduler.get()`, typed as `rx.Scheduler`. Every numeric and string conversion goes through `c_2`, a class with an unclear name imported from `com.google.gson.internal`: `c_2.c` for strings, `c_2.k` for four-byte ints, `c_2.a` for longs, `c_2.j` for two-byte shorts and `c_2.i` for short bytes. The neighbouring files in this package are switching to `io.reactivex` and to `ByteConverter`, for example `ByteConverter.concat` and `toIntBytes`. If this class stays on the old types, the package mixes two scheduler hierarchies and two sets of byte helpers.

My plan is to swap each `c_2` call for the matching `ByteConverter` method: `toUtf16String`, `toInt`, `toLong`, `toShort` and `toShortBytes`. I'll type `executor` as `io.reactivex.Scheduler` and assign `AndroidSchedulers.mainThread()` in both constructors. The call sites stay identical in shape. `writeString` still writes each char's short bytes swapped (`cb[1]` then `cb[0]`) and prefixes the content with the short-encoded byte length. `readPrefixedBytes` still reads a two-byte length before the payload. The risk is byte order: the new helpers must produce exactly what the old ones did, or every string and integer on the wire shifts. I still need to confirm `ByteConverter`'s endianness against the old helpers rather than assume it.

`writeNothing(int number)` currently writes `new byte[]{}`, so `number` is silently dropped and the packet is short by whatever the peer expects. I'll make it write three bytes, most significant first: `number >> 16`, `number >> 8`, then `number`, each narrowed to a byte. Anything above 24 bits is discarded by the casts, which I think is acceptable for a three-byte field, but I still need to check how `writeNothingFlag` and the callers use this.

For errors I want a `postError(SocketException)` method that hands the error to `listener.onError` via `executor.scheduleDirect`. The send work in the other files runs on `Schedulers.io()`. Calling the listener directly from there would run UI-facing callbacks off the main thread, so I'd rather reuse the packet's own executor than have each caller pick a thread. The null check on `listener` belongs inside the scheduled task, not before it. The listener can be cleared between posting and running, and checking late avoids a null dereference in that window.

This needs a few things elsewhere. `SocketException` must exist in `com.pelnomex.QPP.exceptions`. The listener type must declare `onError(SocketException)`, which I still need to look at. Whatever detects send failures, probably `PacketSendSubscriber` or the manager's timeout handling, should call the new method. The build also needs the RxJava 2 Android scheduler dependency in place of the old one.

Tests should pin down:
- `writeNothing(0x010203)` writes exactly `01 02 03`.
- Round trips through `writeString`/`readString`, `readInt`, `readLong` and `readChar` produce the same bytes as before, including the swapped char order and the two-byte length prefix.
- `postError` with a null listener does nothing.
- With a trampoline or test scheduler injected as the executor, `postError` calls `onError` exactly once with the same exception instance.